The engine's public API is being renamed: vectors, scenes and views already use the new vocabulary. The vertex generator contract still uses the old method and field names. These are the generate/update/get methods for vertices, texture coordinates, normals, index ranges and a single vertex, plus the drawMode field. This leaves the mesh layer inconsistent with the rest of the API. Every generator, including the triangle-strip one, and every caller should use the generator base class's new names so that the project compiles against one vocabulary.

TriangleStripVertices overrides the VertexGenerator abstract methods under their current names: generateVertices, generateTexCoords, generateNormals, getIndexRanges, updateVertices, getVertex and updateNormals. Its constructor sets the inherited drawMode field to 5, with a comment marking that value as GL_TRIANGLE_STRIP. GridMesh calls all of these through its generator. Its getStride returns that same field. Because the base class is being renamed, these @Override methods stop compiling unless they follow the base class.

The mapping is mechanical. The generate methods become createVertices and createTexCoords, getIndexRanges becomes createIndices, updateVertices becomes transformVertices and getVertex becomes getPosition. The base class names the normals pair createColors and setColors, and the field colorComponents. I match those exactly, even though the field still holds 5 under the strip comment and GridMesh still stores the results in its normals buffers. The meaning of these new names relative to what the code does is unclear to me. Whether they need their own follow-up is probably worth raising separately, but here I only rename. Bodies stay as they are: createColors still returns null, getPosition still returns null, setColors is still empty, and transformVertices still throws UnsupportedOperationException with the same message. The setColors parameter keeps the name normals.

GridMesh has to call the new names from updateVertices, updateTexCoords, getStride, getIndices, the rebuild helpers and getVertexAt. Any other VertexGenerator subclasses and direct callers elsewhere probably need the same edit, and I still need to check them. A test should build a GridMesh with the strip generator and check three things: getStride still returns 5, the vertex, texcoord and index arrays match the output from before the rename, and transformVertices still throws.